The code that builds the vector of running position offsets in the record parser uses the deprecated Integer constructor and turns each number into a String just to parse it back. This causes compiler warnings and extra work. The offsets themselves must stay exactly as they are today.

In the block that fills calcolaLunghezzaPosizione, lunghezzaIndice is a long. For the first study (contaStudi==1) it is lunghezzaDiagnosticaErrore+70. After that it is lunghezzaDiagnosticaErrore plus the longValue of the vector's last element. Each time, the code stores it with new Integer(String.valueOf(lunghezzaIndice)). That constructor is deprecated, and the String round trip has no purpose. I want Integer.valueOf((int) lunghezzaIndice) instead. It boxes directly, may reuse cached instances, and keeps the element type Integer. That matters because the else branch casts lastElement() to Integer, so a Long is not an option unless I change that read as well.

One edge case differs. Parsing a string above the int range throws NumberFormatException, while the cast wraps silently. These are probably record offsets, well below that limit, but I should confirm nothing feeds huge values. A test should check the accumulated offsets across several studies, for example that an entry of 215 after 100 yields 315.